The profile color lookup wraps the fleet and corporate hex values in explicit (String) casts before parsing them. The casts add noise and hide the real element type of the color lists. The code should read cleanly and pick the same colors as before.

In ProfileColors, the "FLEET" and "CORPORATE" branches choose a hex string from fleetColors or corporateColors. They use the entry at index when index is below 7 and otherwise fall back to the entry at 7. The conditional expression is then cast to String before Color.parseColor gets it. The cast only makes sense if those lists are raw or Object-typed. I should check their declarations, but they are probably declared as String lists, which makes the cast redundant. Dropping it leaves the index bound, the fallback to entry 7 and the "HOME" color #FFC700 exactly as they are.

This is part of a wider sweep that removes redundant casts across adapters, listeners and view models. So the only further work is confirming the list types still compile without the cast. A test could pin down that an index below 7 returns that entry's color and that 7 or above returns entry 7's color, for both fleet and corporate.